The review test reaches the review screen by firing a navigation action straight at the app, with a hard-coded vehicle hash and rating type. It never goes the way a driver does, from the rented trip list through the trip detail's rate button. So a broken link between that button and the review screen would not be caught. The test should follow the real path and confirm it lands on the review screen.

Today `reviewScreen()` seeds a "waiting_for_completion" trip from five days ago, logs in, presses "Trips", and then calls `TripsApp.navigate` with `NavigationDirections.navigateToReviewTrip`. It passes the trip hash, the literal "veh0octavia00001" and `Constants.RatingType.AS_DRIVER`. That skips the trip list and the detail screen entirely. Whatever arguments the detail's button really passes are never exercised. The other trip tests are moving the same way: they open a trip with `TripsApp.openTrip(label)` instead of navigating by hand, and they sign in with `AppDriver.signIn()`. I'll reuse `openTrip` here with the "Trip label rented" group, since a returned trip probably shows there.

From the detail fragment I click `binding.btnRate`, let the app go idle, and assert that `TripsApp.current(a)` is a `ReviewTripFragment`. The helper keeps returning the activity and the trip hash, so the rest of the tests don't change. The imports for the navigation directions and `Constants` go away, and the review fragment is imported. One thing still needs a look: whether the rate button is visible and enabled for that state, and whether the rented list is the one that holds it. If `openTrip` picks the first trip in the group, that is fine because only one trip is seeded. The test should pin down that the review screen is reached through the button.